Reminder times saved in the short 24-hour form, such as "12:30" or "21:30", are read with a 12-hour pattern. The settings screen and the boot-time rescheduling can then get the wrong hour; a noon reminder, for example, probably comes out as just after midnight. Both places should read these times as 24-hour values. Separately, when notification permission is denied again after the explanation has already been shown, the reminder box is unchecked, but a time picker can still open. No time should be pickable in that state.

In the settings activity, a saved reminder time shorter than 6 characters gets the pattern "hh:mm", and anything else gets "hh:mm a", both with Locale.ENGLISH. With no AM/PM marker, "hh" is the 1–12 hour field. So "12:30" probably becomes 00:30, and values like "21:30" only work if lenient parsing happens to let them through. The boot receiver has the same short-string branch and the same pattern, so a reboot would reschedule to the wrong hour. The fix is "HH:mm" for the short form in both places. The comments describing the two shapes need the same correction. I keep the length test and the "hh:mm a" path for "09:00 AM"-style strings as they are. The summary still shows the raw saved string. A test should check that "12:30" parses to hour 12, "21:30" to hour 21, "00:15" to hour 0, and that "09:00 AM" still parses to 9.

In onRequestPermissionsResult, when the explanation dialog has already been shown, the else branch only logs. The box ends up unchecked, yet a time picker may still be open or about to open. I want to dismiss it there through a cancelTimePicker helper. I still need to confirm that the helper exists and that it handles the case where no picker is showing.